The Joyn playout source fetcher no longer fits the shared playback contracts it implements and calls. The resolver interface now takes the newer media-info payload and allows the entitlement token to be absent. The playout API's parameters for content type, content id and request body have been renamed. Fetch errors are now reported as an error result, and the player error has different field names. As things stand the fetcher does not compile against these contracts. It should build again and keep behaving as before: the same request, the same mapping of the response, and the same errors surfaced as typed source-fetcher errors.

Today JoynVideoPrivoTix implements VideoSourceResolver. It takes a MediaInfo and a non-null entitlementToken, builds a request body from the stream type and the optional linear ad replacement, and calls apiService.getVideoSource with endpointType, videoId and body. Failures are wrapped in a TypedPlayerError of type SOURCE_FETCHER and returned as FetchResult.Failure. Several of those shared names have moved. The payload class is now MediaInfo2. The API method's parameters are contentType, contentId and requestBody; the new test fake implements exactly that signature. The failure variant is FetchResult.Error, which the test unwraps with .error. The error's fields are errorMessage and errorCause. The logger accessor asInfoLog() has become info(). The mapper is now StreamTypeMapper instead of StreamTypeDataMapper.

I'm keeping this a rename-only adaptation. I could switch every reference over to MediaInfo2, but aliasing the import as MediaInfo leaves the method bodies and doc comments alone, and SoegPrivoTix is being adapted the same way, so both fetchers stay consistent. Making entitlementToken nullable is required to match the interface. This fetcher does not use the token in any of the code I'm touching, so null should be harmless here. Whether any caller depends on it being non-null still needs a check. The helper's return type changes to FetchResult.Error so callers that match on it keep compiling. Using named arguments for getVideoSource keeps the call independent of parameter order.

The test should pin down that an on-demand fetch hits the expected path, with the content type and media id, and posts the encoded request body. It should also check that the response maps to a VideoSource. On failure paths, such as an unknown host or an unsuccessful response, the result should be a FetchResult.Error whose error type is SOURCE_FETCHER. The request-builder and mapper tests for LAR requests, encryption schemes and stream overrides cover the surrounding pieces.